The popup positioned by PopupWindowUtil always sits flush against the right edge of the screen, whatever the horizontal position of the view it belongs to. When the anchor is not at the screen's right edge, the popup looks detached from it. The popup should line up with its anchor horizontally.

Today the method takes the anchor's location on screen but uses only its vertical coordinate. The x position is screenWidth minus the content's measured width, so the popup's right edge always meets the screen's right edge. That is fine for an overflow button in the top-right corner. For an anchor anywhere else, the popup drifts away from it. Vertically it already follows the anchor: above when the space below is less than windowHeight, otherwise just under it.

I'll right-align the popup with the anchor, using anchorLoc[0] plus anchorView.getWidth() minus windowWidth. For anchors at the right edge this gives the same result as before. screenWidth then has no use and goes away. An edge case: an anchor narrower than the popup near the left edge gives a negative x. I'm not clamping here, though callers, and whether the window system clips this, probably need a look. A test should check that x equals the anchor's right edge minus the popup width for an anchor away from the screen edge, and that the y logic is unchanged.